Rows in the notifications list misbehave when the list scrolls and rows are reused. A recycled row keeps following the notification it showed before. When that earlier user's profile picture or that earlier post's text changes, the row repaints with the stale data. Tapping the quote area can open the previous notification's post, even when the new notification has no post at all. A post with an empty image string also breaks the quote image. Each row should reflect only its current notification, including when it is tapped.

In getView, the adapter reuses convertView. It attaches a value listener with addValueEventListener to the user query, and when there is a post id it attaches another to "userspoetries/<postid>". Neither listener is ever removed. The comment in the code already says a new listener piles up every time the row is bound. So once a row is rebound to another notification, the old listeners still fire and overwrite the avatar, the quote image and the quote text with the earlier notification's data. The click listener on relativeLayout is only set once a post is found. For a notification with an empty post id, the click set by the previous binding stays in place.

I'm keeping addValueEventListener instead of switching to a single-read listener, because live updates for the row's current notification are still wanted. The fix is to remember the query and listener on the row itself with setTag, using the two view ids as keys. At the start of each bind I remove whatever is stored and clear the tag, then store the new pair once I attach. A small Object[] holding the Query and the ValueEventListener is enough for this. Before the empty-postid check I clear relativeLayout's click listener, so that only a found post sets one again. For the image, Picasso refuses an empty path, so I pass null when the image is "" and it loads as none.

The test should bind row 0, rebind the same view to row 1, then change the first user's profile and the first post's poetry. The row should keep showing the second notification's quote, and a click should open post-2. Rebinding to a notification with no post should then start nothing when clicked.